The ScrollState companion exposes its `saver` under an opaque type, `G_2`, built through an unclear factory, `m_2.b`. Callers cannot use it as a Compose `Saver` with `rememberSaveable`. The field should be typed and built as a real Compose `Saver` so scroll position can be saved and restored in the usual way.

Right now `ScrollState.saver` is declared as `G_2` and built by `m_2.b(ComposeLambdaDispatcher(0), OneArgLambdaDispatcher(2))`. Neither name says what the object is. I read `G_2` as probably a Saver-like type, and `m_2.b` as a factory that pairs a save lambda with a restore lambda. The KDoc already says this: it saves through `ComposeLambdaDispatcher(0)` and restores through `OneArgLambdaDispatcher(2)`. I keep those two dispatchers exactly as they are and only change the type and the construction. I declare the field as `androidx.compose.runtime.saveable.Saver<*, *>` and build it with the `Saver<Any?, Any>(save, restore)` factory, which stops this file needing the `G_2` and `m_2` imports.

The real type parameters depend on what the dispatchers accept, so I use the wildcard on the declared type. That avoids claiming a precise type I can't yet check. Other places that read `ScrollState.saver` as `G_2` probably need updating too, and they still need a look. A test should round-trip a ScrollState through `saver` and check that the restored state has the same value.